The paging state of the Brvah-based fragments (is this a refresh, is this a load-more) now has to be read as properties rather than called as functions. The home page large-board market list and the non-scanned list must keep compiling against it, with refresh, load-more end and load-more failure behaving exactly as before.

In the market fragment's success callback, isRefresh() decides whether marketListAdapter.setList replaces the list. After that, isLoadMore() together with an empty list triggers loadMoreEnd, and any other page is appended with addData. In the error path, isLoadMore() picks loadMoreFail over hiding flProgress. Those call sites break once the base fragment exposes isRefresh and isLoadMore as properties. The base class is probably changing in the same set of edits, and that still needs a check. So I only need to switch each call to property access. The branching logic and the comments describing it stay the same.

Keeping function wrappers in the base class would avoid touching callers. But it would leave two ways to read the same state, so I'd rather update every caller. HomePageNonScannedFragment needs the same edit in its error callback and its load-more-end branch. Other subclasses probably do too, and a project-wide search for isRefresh() and isLoadMore() should confirm none remain. Tests should pin down three cases: an empty refresh still clears the list, an empty load-more ends paging, and a failed load-more calls loadMoreFail without hiding the progress view.